The select-member screen of the family share-packs flow builds its top app bar slot as a hand-written object typed as a plain two-argument function taking a Composer and an Int. It is not a real composable lambda, so it cannot go into composable slots. Its call to CommonTopAppbar also passes the background under a name that no longer matches. The slot should compile and render the "share packs" title bar as an ordinary composable content lambda.

Today ComposableSingletonsSelectMemberScreenKtClosure2 extends Function2<Composer, Int, Unit>. Its invoke receives composer and changed as explicit parameters and skips when the low bits of changed equal 2 and the composer is skipping. Because the object is a plain Function2, it does not satisfy a @Composable () -> Unit slot. It also passes TopAppBars.backgroundImage as backgroundImage, while the sibling screens I'm fixing all pass it as painter, so CommonTopAppbar probably takes painter now. I'll make the object implement @Composable () -> Unit with a no-argument invoke. Inside invoke I'll take the composer from currentComposer, keep changed as a local set to 0, and switch the argument to painter. This keeps the existing trace and skip structure in place, and it matches how MyFamilyEditScreenTopBarLambda, the purchase-failed closure and the SIM detail slots are converted.

One consequence is that with changed fixed at 0, the skip branch can never be taken, so the bar recomposes fully every time. That costs a little work but gives correct output, and it deserves a later look. The leading icon singleton stays the same. Other callers that invoke this object with two arguments still need checking. A test should render the bar and assert the title text and the leading icon.